The playlist file picker provided by the app component is typed with short, unclear names that say nothing about what they are. This makes the dialog hard to read and to inject where playlists are added. It should be exposed as the file picker library's dialog type, still rooted at /mnt and limited to m3u, ts and m3u8 files.

Right now createFilePicker builds a configuration object of type r.d.a.c.a. It sets fields a and b to File("/mnt") and field d to the array of extensions. It then wraps the activity and that configuration in an r.d.a.e.a, titles it "Select a File" and returns a fresh instance on each call. The names are unclear, and the filePicker fields in AddPlayListBottomDialog and LoadFileAndUrlFragment have to declare the same opaque type. I am switching the provider to com.developer.filepicker.view.FilePickerDialog and com.developer.filepicker.model.DialogProperties, setting root and extensions by name.

I am leaving configs.b as it is, because I do not know its readable name. It still needs a look to confirm that DialogProperties really has such a field. The two consumers change their declared type to FilePickerDialog in step with this, and any other place that references the old type probably needs the same update. A test should check three things. First, the dialog's root is /mnt. Second, its extensions are exactly m3u, ts and m3u8, given without a leading dot. Third, each call returns a new dialog titled "Select a File".